The order home screen's pull-down refresh is not covered by any test, so nothing checks that pulling the order list down actually reloads it from the server. Add a check that a user who pulls the list down sees orders added on the server since the screen opened. Without it, a regression in refresh could leave users looking at stale orders unnoticed.

The order query tests already start MainActivity with Robolectric, find the order ListView through orderList, and wait for data with waitForRows and waitFor. orderNumbers probably reads the contract numbers out of the rows. None of these tests does a pull-to-refresh. My plan is to load the list, record how many rows it has, and then change the fake server's data. I take the "orders" array, deep-copy the entry with hwContractNO "1Y01601002", give the copy the new number "1Y01601009", and append it. After the refresh the list should show exactly one more row, and that row should carry the new number.

I will drive the refresh with real touch events: DOWN, two MOVEs that drag far downward, then UP. These go to the view two levels above the list, which is probably the pull-to-refresh container. That container is found by walking parents, so the test depends on the layout nesting. Calling a refresh method directly would be less brittle, but it would skip the gesture handling that I actually want to cover. Waiting with waitFor instead of asserting right away allows for the reload being asynchronous. Comparing against before + 1 confirms that the new data was added once, not duplicated and not just re-rendered.